The app's package has moved from com.going.dddk to rl.tx.asffck. The Hilt ViewModel modules still register each ViewModel under its old fully qualified class name. Hilt cannot match those keys to the relocated classes, so screens fail to get their ViewModels. Keys must reflect the new package.

Each generated ViewModel_HiltModules class does two things. Its BindsModule binds the ViewModel into a map with a @StringKey holding the fully qualified class name. Its KeyModule provide() adds that same string to a set. Hilt's ViewModel factory probably looks ViewModels up by their runtime class name. So ArchiveChooseViewModel, now living under rl.tx.asffck.unzip.ui.screen.archive_choose, has to be keyed by that exact string. Otherwise the lookup misses.

The two strings must stay identical to each other and to the real class location. I update both to the rl.tx.asffck prefix and keep the rest of the path unchanged. The same edit applies to the Preview, PlacePath, ChooseFile, CompressFile, FilePreview and CompressList modules. Any remaining com.going.dddk references elsewhere in the project, such as the manifest, applicationId, other generated components, or string literals, still need a look. Simply regenerating via a clean Hilt build would be the more robust route. A test should open each screen and confirm its ViewModel resolves without a missing-binding error.